Dot reports ask the app for a device id and a user id through generically named provider methods. These are easy to confuse with, or collide with, app-wide identifiers. The dot-specific values should be requested under clearly dot-scoped names, with the same values reported.

Today DotManager builds each dot by calling infoProvider.getDeviceId() for the channel field and infoProvider.getUserId() for the user id. It does this both in the regular dot path and in the end-quit dot path that goes to saveEndQuitDot. TVApplication implements these with dot semantics: it falls back to a random UUID that it stores when no device id exists, and it returns "0" when no user is logged in. Names that generic on an Application that implements several callbacks invite clashes and misreading, so I rename them to dot-scoped methods rather than keep the old names and document them.

The provider interface, TVApplication's overrides and PlayerDotManager's sendDot all need the new names, and any other implementer probably does too. The field mapping itself stays as it is. A test should check three things. A built dot's channel carries the dot device id. Its user id is "0" when logged out. The saved quit dot carries the same values.